The live wallpaper never shows the player's score. Hitting ninjas adds points, but nothing on screen displays them. The score should appear as text in a corner of the HUD and update as hits land. Also, the ninja movement paths are built from the screen-height offset before that offset is known for the current display. On screens that are not 800px tall, ninjas therefore follow paths for the wrong height.

Today `mods` is initialised where the field is declared, so `NinjaAttackModifiers` is built as soon as the service object exists. That happens before `onLoadEngine` sets the static `hOffset` from `camHeight - 800`. The modifiers probably read `hOffset` in their constructor, so they capture whatever value the static held before: 0 in a fresh process, or a stale value from an earlier instance. The fix is to create `mods` in `onLoadEngine` right after `hOffset` is assigned, with a comment that the order matters. I prefer this to reading `hOffset` lazily inside the modifiers, because it keeps their construction unchanged. Tests must also reset `hOffset` to 0 in setup, since the static survives between tests.

The score also needs a display. `scoreText` and the `karate` font are already declared, and the HUD exists, but the text is never created or attached. In `onLoadScene` I create a `ChangeableText` at (10, 10) with room for 10 digits, seeded from `score.toString()`, and attach it to the HUD. A test should check that it reads "0" at first, goes up by 10 per hit, and counts only once per half second. It should also check that a ninja that was hit hops again on schedule.